On the add-bank-card screen, if a user picks a bank and then returns with "请选择银行" (no bank) from the picker, the old bank name stays visible. The form's enable/submit check also does not react to bank name changes. The displayed bank and the form state should stay consistent.

Right now bankUserName, bankUserMobile and bankCode have this activity as their TextWatcher, but bankName does not. So the form check only runs when one of those three EditTexts changes. In the picker result handler, bank_id is always taken from the intent. When the returned bank_name is the placeholder "请选择银行", the code only sets it as a hint. Any text from an earlier selection stays in bankName. That text hides the hint, so the screen still shows the old bank even though the selection is gone. The form check also never re-evaluates, because nothing it listens to changed.

My fix is to register the activity as a watcher on bankName too, and clear its text before setting the placeholder hint. The clear then fires the watcher, and the check runs right away instead of waiting for another field edit. I prefer this over calling the check by hand in onActivityResult, because it also covers the normal selection path. The comment about bankName having no watcher has to be updated as well.

A test should cover this sequence: pick a bank, then get the placeholder back. The text should be empty, the hint visible, and the form re-evaluated. Picking a real bank should also trigger the check.